On the credit payment option in the payment selection list, the "update" button and the "outstanding" button should both hand control back to the screen, but today only the outstanding button goes through the path the screen handles. The update button is wired through a separate tagged listener, so tapping it probably does not reach the screen the same way. Both buttons should lead back to the screen consistently. The outstanding-amount label's binding reference also needs to match its current name so the adapter builds.

In the credit row's bind, `paymentRadio` gets a fresh `CreditCheckedListener` on every bind, because it captures the position and holder. The two buttons are wired differently. `updateButton` uses a `TaggedClickListener` with tag 6. `outstandingButton` uses a `ViewClickDispatcher` with 7. The comment next to them leaves tags 6 and 7 to "whatever handles clicks on this adapter". That is the likely problem: case 7 of `ViewClickDispatcher` is the route that hands back to the screen, and tag 6 on the other listener type probably has no matching handling. It still needs a check, but the intent is for both buttons to end up at the screen.

The simplest fix is to wire `updateButton` exactly like `outstandingButton`, with a `ViewClickDispatcher` on case 7. I could add a new case for tag 6 instead. But nothing here suggests the screen needs to tell the two buttons apart, and adding a distinct case would mean changing the dispatcher and its receiver for no visible gain. With that done, `TaggedClickListener` is no longer used in this file, so its import goes. I also need to confirm it isn't referenced anywhere else before anyone removes the class itself. I'll replace the stale tag comment with one saying both buttons go to case 7.

Separately, the outstanding-amount view is referenced as `outstandingTVw` in two places: where the balance text is set and where it is hidden with `AppUtils2.setGone`. The binding now probably exposes it as `outstandingText`, so both references need renaming. A test should tap `updateButton` and `outstandingButton` and assert that the same screen callback fires for each. It should also assert that the outstanding text shows the formatted balance, with a zero fallback when the balance is null, and that the label is hidden when credit is not activated.